The "my missions" work list in WorkAdminisMyMissionActivity always asks the server for the year 2020. Now that 2020 is over, users see last year's tasks instead of this year's. The list should show missions for whatever year it currently is, without needing a code update each January.

When it builds the request for the "DCDB_KHD_GZ.DB_WORK_LIST" procedure, the activity passes QYEAR as the fixed string "2020", along with USER_ID and DEPT_ID from the logged-in user. That value was probably correct when it was written. Because nothing updates it, the query falls out of date every time the year changes. The fix is to work out the year at request time from the device clock, using Calendar.getInstance().get(Calendar.YEAR), and send it as a string, since the map held a string before. I'm choosing Calendar over java.time because java.time may not be available on older Android API levels, and the import is the only other change needed.

One edge case: a user with a wrong device date or timezone will query the wrong year, and near New Year's the result depends on local time, which seems acceptable. There may be other hardcoded years in the project, for example in sibling work-list screens; those still need a look. A test should check that the QYEAR sent matches the current calendar year.